The app's paged lists (favorite inspirations, the inspiration gallery, my posts, saved rooms) should load 20 items per page instead of 10, so users get a fuller first screen and the next page arrives less often while scrolling. Paging must still work: scrolling to the end loads the rest, reopening reloads from the first page, and a preview opened from a later page shows the tapped item. The tests must assert these sizes.

The favorites test seeds designs with ids 3 through 11. Together with whatever the signed-in account probably already favors, that gives one item more than a page. The test expects 10 rows, scrolls to position 9 to pull the remaining row, and after unfavouring one item expects the favorites endpoint to report a total of 10. Once a page holds 20, those numbers no longer exercise paging: everything fits on the first page, so the scroll proves nothing and the row counts are wrong. I raise the seeded range to end at 21, expect 20 rows, scroll to position 19, and wait for 21. After the pause, stop and restart, the list should again load only the first 20. The remaining total after unfavouring becomes 20.

I keep the structure of seeding one item past a page rather than seeding many pages. That still pins down the boundary: exactly a page first, then one more loaded on scroll, and a reload returning to the first page. The same shift applies to the my-posts, saved-rooms and gallery tests. The gallery test also gains a check that tapping an item on the second page opens a preview of that item. The preview's designer info depends on the project behind the opened asset, so that path needs a look too. The like and unfavour steps on row 0 are unaffected by page size.